The search screen is written against method names that are unclear: x0, n(), Q(), w(), H0, Hawk.c, RetrofitClient.b, and the b_2/c0_2/d_2 call and callback types. They do not match the Fragment, RecyclerView, Retrofit, Hawk and RangeSeekBar APIs the app builds against. The screen's lifecycle hooks, network callbacks and adapter refreshes therefore cannot be relied on to run, and the code is hard to read or maintain. The screen should be expressed through the standard library APIs, with its search, filtering and paging behaviour unchanged.

SearchFragment today inflates its layout in a method called x0 and gets its activity through n(). It reads resources through Q() and a context through w(). It registers scroll listeners and item decorations through k and h on the RecyclerView, and refreshes adapters with i(). Its search requests go out through a b_2 object whose w method takes a d_2 callback. That callback's a method receives a c0_2 response and reads b() for the status and a() for the body. None of these names say what they do. Several of them carry @Override, so they only compile, or only get called by the framework, if the base classes really declare them. That is the core problem: the fragment probably never sees its view-creation or options-menu callbacks, and the Retrofit callback may not be wired as intended.

The plan is a straight mapping onto the real APIs, with no change to behaviour. x0 becomes onCreateView, n() becomes getActivity(), Q() becomes getResources(), w() becomes getContext(), and H0 becomes onOptionsItemSelected. The super.t0 call inside onViewCreated becomes super.onCreate. On the RecyclerView, h becomes addItemDecoration, k becomes addOnScrollListener, and i() on the adapters becomes notifyDataSetChanged. On the Retrofit side, the imports switch to retrofit2.Call, Callback and Response. RetrofitClient.getRetrofitInstance().b becomes create, w becomes enqueue, the callback methods become onResponse and onFailure, and response.b()/a() become code()/body(). Hawk.c becomes Hawk.get. The RangeSeekBar's q becomes setRange, and the listener's a/b become onStartTrackingTouch/onStopTrackingTouch.

I am not introducing wrappers or typed generics for Call/Callback. Adding type parameters is tempting, but it would ripple into SearchApi and the casts to SearchModel. I keep the raw types and the existing casts so the change stays a rename and the request arguments keep their current order: max before min for year and rating. CategoryCache.categories becomes CategoryCache.sharedList. I still need to check that this is the field name CategoryCache actually exposes. It is probably the same shared list other screens read.

The sibling screens need the same treatment or the build stays broken. LiveTvFragment uses the same L1/Q0/S0/x0 pattern and the same b_2/c0_2/d_2 callback. SearchAdapter overrides j for attachment, uses j() as the adapter position, and chains Glide through t/u/c0/C0. I will convert those alongside this file. Other callers of these helpers still need a look.

On edge cases, only status 200 should still count as success, and any other code should still just clear the loading flag. When "GENRE_LIST" or "COUNTRY_LIST" is missing, Hawk.get returns null, and the picker lists must stay empty with no "all" entry. That keeps the index-plus-one offset GenreSelectListener relies on. loadNextPage must still set noMorePages when a page returns no movies. The grid span count and the spacing decoration must still agree: 6 in landscape, 3 in portrait.

For tests, I want to pin down that the fragment's onCreateView and onViewCreated actually run and bind movieRecycler with the right span count. A mocked search response with code 200 should fill movies and tvChannels and hide tvRecycler when there are no channels. A non-200 response should leave the lists empty. An empty next page should stop further loads. A failure should reset loading and hide the progress bar. Compiling with @Override intact is itself a check that every renamed hook exists on its base type.